Ads fetched from the network, or loaded from the local table after a failed fetch, never reach the step that sets the group flags. The flag-setting logic only runs when ads were read from the local table at the moment of the initial check, which has already finished by the time the network callback replaces the ads. As a result, fresh ads have no effect until a later launch. Whichever way ads arrive, the group flags should be set once they are available. A missing remote document should be treated as no data.

Today check_Ads is an AsyncTask whose onPostExecute sets the group flags when read_data_remainig is true. It parses group1 and group2 as integer day offsets and adds them to the install time from get_millis. The network callback assigns Ads from document.getData(), sets read_data_remainig to true unconditionally and starts write_ads_to_db. On failure it starts get_Ads_from_db instead. Both of those are plain AsyncTasks with no flag logic, so the onPostExecute that matters only fires for the synchronous local read.

I don't want to copy the flag code into two more onPostExecute methods. Instead, get_Ads_from_db and write_ads_to_db can extend check_Ads and keep their own doInBackground. They then inherit its onPostExecute, which runs on the UI thread after they finish. That gives one copy of the parsing logic. I also need to make sure check_Ads is an AsyncTask<Void,Void,Void> and isn't declared final, and that its doInBackground being overridden doesn't skip anything the subclasses need. That still needs a look. The comments on all three classes and in onPostExecute should say where the flags now get set.

Edge case: getData() returns null for a missing document. Setting read_data_remainig to true there would make onPostExecute read from a null map, so the flag should be Ads != null. write_ads_to_db still runs and should probably tolerate a null Ads, which is worth checking. A test should cover three cases: a successful fetch sets the flags from the fetched groups, a failed fetch with cached rows sets them from the local table, and a missing document leaves them unset without crashing.